The session callback holder keeps its last two callbacks under opaque slot names, "D" and "E". To learn what they mean, a reader has to find the doc comments on the foreground and background getters. Registration parameters use the same letters, and the pause and resume handlers reach their slots through the letter-named getters. This makes the code hard to follow and easy to wire wrongly. The slots should be named for their foreground and background roles throughout. Behaviour must not change, and the existing letter-named getters must keep working for current callers.

Today SessionCallbacks has five private fields. The last two are extraCallbackD and extraCallbackE. Each has two public getters. getExtraCallbackD and getForegroundCallback both return extraCallbackD, and getExtraCallbackE and getBackgroundCallback both return extraCallbackE. registerCallbacks takes parameters with the same letter names and copies them into a new SessionHandlers instance. SessionHandlers exposes getPauseHandler through getExtraCallbackD and getResumeHandler through getExtraCallbackE. Several doc comments explain the mapping in terms of "slot D" and "slot E". The letters carry no meaning. The only place the real roles appear is in the foreground and background getters and their comments.

I want the fields to carry the role names: foregroundCallback and backgroundCallback. The parameters of registerCallbacks should match, so the assignment lines read as one name to the same name. The fields are private, so renaming them affects only code inside SessionRegistry, which assigns them directly inside registerCallbacks. I keep getExtraCallbackD and getExtraCallbackE public and point them at the renamed fields. Other code may still call them, and that needs checking before they could ever be dropped. Removing or deprecating them is not part of this work.

Inside SessionHandlers, I switch getPauseHandler and getResumeHandler to getForegroundCallback and getBackgroundCallback. The values returned are identical, since both getter pairs read the same field. The point is that the handler code states the role directly instead of going through a letter. I also rewrite the comments that mention slot D and slot E in terms of the foreground and background slots. That includes the comment on register, so the documentation matches the new names.

I keep the pairing exactly as it is: pause goes to the foreground slot and resume to the background slot. The getter comments describe the pause step as bringing the request back on return to the foreground, and the resume step as running on going to the background. That pairing reads oddly. Whether it is intended is a separate question that needs its own look. A pure rename should not quietly change which callback fires when.

Tests should pin the mapping down. After registerCallbacks with five distinct callbacks, getForegroundCallback and getExtraCallbackD should both return the fourth argument. getBackgroundCallback and getExtraCallbackE should both return the fifth. getPauseHandler and getResumeHandler should return those same objects. A similar check through register would confirm the handler-named entry point still lands in the same slots.